In WithDrawHistoryActivity, the onPostExecute callback of the withdrawal-history request names its result parameter just "b". The method runs through several branches: no data, a failed response, an empty page, first page versus later pages. Each branch reads that parameter, and the one-letter name makes the logic harder to follow than it should be. The parameter should get a descriptive name so the result handling reads clearly. Behaviour must not change: the same toasts, the same page-index rollback and the same refresh/load-more completion.

Right now onPostExecute takes a BasicData<ArrayList<WithDrawInfo>> called b. It checks b for null, then b.isRt(), then whether b.getData() is null or empty. Depending on pageindex it then calls withDrawAdapter.refresh or withDrawAdapter.loadMore with b.getData(). Every exit path finishes refreshLayout, and the failure paths decrement pageindex when it is above 1. None of this is wrong. The only problem is that "b" says nothing, while the branches, the existing comments and the rest of the class use readable names. I'm tidying names in related activities at the same time, for example o_dividerItemDecoration in PurchaseHistoryActivity, and this parameter belongs with that cleanup.

I'll rename it to result, which is the conventional name for an AsyncTask's onPostExecute argument. I considered something more specific like response or withDrawData. But result matches the framework's own naming and doesn't suggest anything about the payload's shape that the BasicData type doesn't already make clear. The rename stays local to this one method signature and its body. Nothing outside reads the parameter, so no other code needs to change. I need to catch every use: the null check, isRt, getMsg, the two getData checks and both adapter calls. A missed one would simply fail to compile.

Since this is purely a name change, the control flow, the toasts, the pageindex handling and the refreshLayout calls all stay exactly as they are. No new test is needed. Existing behaviour for null, failed, empty and paged results should be unchanged, and a successful build is the main check.